The recent-items list keeps three separate click handler classes for playlists, artists and albums, and they probably all do the same thing with the same inputs. This duplication is wasteful and makes it easy for the three to drift apart. All three item types should share one click path with unchanged behaviour.

Right now, in RecentAdapter's view holder binding, each branch of the `when` on the item attaches its own forwarder: RecentAdapterPlaylistClickForwarder, RecentAdapterArtistClickForwarder or RecentAdapterAlbumClickForwarder. Every one is built from the holder, the item and the position. The album forwarder already types its item as Any, so nothing in it is tied to albums. I plan to rename that class to a generic item forwarder, point all three branches at it, and delete the playlist and artist forwarders. A single dispatch through the callback is simpler than keeping per-type classes that differ only in name.

Before deleting the other two, I still need to confirm that their onClick bodies really match the album one. If one of them has type-specific logic, merging would quietly change what a click does. The `else` branch, which sets the tab title, stays as it is. The same cleanup applies in SongAdapter: the TYPE_SHOW_ITEM case should use the shared SongAdapterItemClickForwarder, provided the show-item forwarder does the same thing. A test should click a playlist, an artist and an album and check that each reaches the callback with the right item and position.